The typography composables (SubtitleMD, SubtitleSM, TextSM, HeadingXL, TextMD and the others) now expect the color parameter to be named `textColor`, and alignment to be `textAlign`. The delete-account "without subscription" screen still passes `color =`, so it no longer compiles. It needs updating so the screen builds and keeps its current colors and centering.

In WithoutSubscription, the subtitle picks SubtitleMD when the window is large (landscape or portrait) and SubtitleSM otherwise. Every branch passes `color = StyleDictionaryColor.color_neutral_cincuenta`. The paragraph-one TextSM passes `color_neutral_cuatrocientos`. The shared text components have renamed that argument to `textColor`, so these named arguments no longer resolve. The alignment calls here already use `textAlign` (named or positional), so only the color name is stale. I rename each argument in place and leave the color values and the branch conditions alone. I don't add a `color` alias to the components, because callers like MiniPlayer, TelmexSubscription and WithSubscription are moving to `textColor` too, and a second name would keep the two spellings alive.

The SubtitleMD calls pass TextAlign.Center positionally as the first argument. That depends on textAlign still being the first parameter, which needs a check. No test exists for this yet. A UI or screenshot test should confirm the subtitle and paragraph still render centered in the same neutral colors at each window size.